When several reimbursement bills are audited together, the old expense-relation records for them are not cleared; they are only cleared when a single bill is selected. Both audit paths that push reimbursement bills should remove the relation records of every selected bill, so stale relations do not linger.

In both audit paths, the plugin builds one QFilter per selected bill, matching expense_num to that bill's number, as the comment says. It then passes the whole list to DeleteServiceHelper.delete as an array. The helper treats the array's filters as conditions that must all hold, which is probably why this fails. With one bill that is fine. With two or more, a relation row would need to match every number at once, so nothing is deleted.

The fix is to fold the list into a single filter with QFilter::or and pass a one-element array, once in each path. The reduce's get is only reached inside the size() > 0 branch, so the empty case still throws the existing KDBizException and never reaches an empty Optional. Building an "in" filter over the numbers would also work, but each QFilter is already built in a loop whose body I would rather leave alone. A test should audit two bills and check that both of their relation rows are deleted.